The offline library screen's body declares its state holders with the project's own wrapper types. The code that builds it, such as the offline panel body, the playback actions and the download button handler, is moving to the standard Compose runtime state types. The two sides no longer agree, so the screen cannot be given the state objects its host actually owns. I want the screen to accept and keep the Compose mutable state and mutable int state objects directly. Every existing branch should behave the same: loading, playlists, an open playlist, search results and the download prompt.

Today OfflineContentScreen takes twenty-one state holders through its constructor and keeps each one in a public final field. Most are typed StateDelegate. Four are IntState: selectedVideoId, downloadFailed, playlistTracks and content. The constructor only stores them; nothing is checked. Inside the composable body some fields are copied into locals before use, and those locals repeat the field types. The one exception is filterQuery, whose local is typed ObservableValue while its field is a StateDelegate. Values are read with getValue() and cast in place, for example ((List) playlists.getValue()).isEmpty() and (String) filterQuery.getValue().

The need comes from the surrounding classes. OfflinePanelBody now holds MutableState<...> and MutableIntState for the same concepts. PlaybackAction stores MutableState and MutableIntState. DownloadClickAction expects a MutableState<Boolean> for busy. The screen forwards several of its holders into those pieces; isBusy, for instance, goes to the download handler. So it has to carry the same types end to end. Otherwise every hand-off needs a conversion, or it simply fails to compile.

I will retype the fields, the constructor parameters and the body's locals to androidx.compose.runtime.MutableState and MutableIntState, and add the two imports. The ObservableValue local for filterQuery becomes MutableState too, which removes that one-off mismatch. I considered wrapping the Compose objects in the old types at the boundary. That would mean an adapter per holder on each construction. It would also put a layer between the screen and the objects Compose tracks for recomposition, and it would leave the project with two parallel state vocabularies. Passing the Compose objects straight through is simpler and keeps object identity intact.

The file uses raw types, so the existing casts around getValue() stay, and the branch logic does not change. An open playlist still takes priority over the tab. The non-playlist branch still parses as (queryBlank && !searchDisabled) || !results.isEmpty(). An empty filteredItems inside that branch still shows the download prompt. The remembered download handler is still rebuilt only when composer.changed(downloadTrigger) reports a change or nothing is remembered yet, with isBusy captured as before. I still need to check how the int-typed holders are read in the parts of the body I am not editing. If they go through an IntState-specific accessor, it has to exist on MutableIntState under the same name, or those reads need adjusting.

Beyond this class, every place that constructs OfflineContentScreen must now pass MutableState and MutableIntState instances in the same positional order. That order is long and easy to shuffle, so I will compare each argument against the parameter list rather than trust that the types line up. Two adjacent MutableState parameters would accept a swap silently. The companion pieces are being retyped alongside: PlaybackAction, the panel body, DownloadClickAction, StateAction, and VolumeChangeHandler with MutableFloatState. Whatever still refers to StateDelegate, IntState or ObservableValue needs a look afterwards.

A test should build the screen with mutableStateOf and mutableIntStateOf values and pin down the branch selection. An empty playlists list should give the empty state. A blank query with searchDisabled false should give the list. A blank query with searchDisabled true and no results should give the no-results state. An empty filteredItems should give the download prompt. It should also write a new value into one of the passed holders and confirm the screen reflects it on the next composition. That shows the screen reads the caller's own objects and not copies.